The release video card in the feed sizes its cover from the shared cover width and minimum cover height in FeedsViewHolder, but it uses different names for them than the other feed holders, such as the video feed holder. All holders should read the same fields so release video covers stay consistent with other video feeds.

Right now ReleaseVideoViewHolder.bind works out the cover height as the video's height-to-width ratio times FeedsViewHolder.sCoverWidth. If either dimension is zero it uses a ratio of 1. The result is capped at sCoverWidth and raised to at least sCoverMinHeight. When contentCoverZone has no layout params, new ones are created with sCoverWidth as the width. VideoFeedsViewHolder does the same clamping, but it refers to the width and minimum height under another spelling. The base-class fields are being settled on contentWidth and imageHeight, so this holder has to follow or it will point at names that no longer exist.

I am only switching references to the same two shared values, not copying the clamp logic into a helper. The clamp order stays as it is: cap at contentWidth first, then raise to imageHeight. If imageHeight were ever larger than contentWidth, the minimum would win. Other users of the old field names in the project probably still need a look. A test should bind a portrait video, a landscape video and one with zero dimensions. For each, it should check that the cover height equals the value VideoFeedsViewHolder gives for the same input.